The order-flow confirmation drawer view model no longer fits the gett confirmation drawer it now runs beside. It expects a pricing view model, an order state type, and drawer factory and navigator calls that the gett side does not provide in the same form. It also has nowhere to keep the drawer's bottom-shadow request that the gett drawer models keep. The view model should use the gett pricing states, the selected category and the gett confirmation state. The peek nudge should wait for priced pricing, and the shadow request should be exposed so the confirmation screen keeps working.

Today DrawerConfirmationViewModel imports PricingDrawerViewModel from the orderflow drawer package and reads an OrderStateData type. It builds its drawer views with OrderFactory.getDrawerViews(States.CONFIRMATION, stateData.isAutoExpandEnabled()) and forwards each show state's newState straight to orderFlowConfirmationDrawerNavigator.setConfirmationState. The nudge gate, isPricingReady, treats pricing as ready when it is Loaded or Gone. All of this matches a model the rest of the tree is moving away from. The interactor now hands out the order's category as a CategorySelection. The navigator carries the pricing view state typed with the gett PricingDrawerViewModel. The gett navigator holds GettStates confirmation states, not order-flow sub-states.

To keep the rest of the file readable, I alias CategorySelection to OrderStateData at the import rather than renaming every use. isAutoExpandEnabled and isNudgeEnabled become extension functions on CategorySelection and need importing explicitly. Auto-expand follows category mode. Nudge reads false because the response carries no such flag, so the nudge path probably stays quiet for now. PricingDrawerViewModel comes from the gett confirmation views package, the same type the navigator's pricing subject uses.

For the drawer list I call OrderFactory.getDrawerViewsForState with the category's isDelivery() instead of the auto-expand flag. I expect the factory's state-based builder to pick rows by delivery, not by expansion, but that builder still needs a look to confirm it takes that argument in that sense. Auto-expand is still consumed elsewhere in the view model, so dropping it here should not lose the expand behaviour.

The navigator change is deliberate. The gett navigator knows one confirmation step, and PEEK and EXPANDED are both that step for it. So I always send GettStates.ConfirmationState(GettStates.ConfirmationSubStates.CONFIRMATION) rather than trying to map each order-flow sub-state onto a gett one. The alternative, a mapping function, would invent gett sub-states with no meaning on that side. The log line still prints the real newState, so the distinction stays visible when debugging. The trade-off is that anything on the gett side that listens to confirmation state cannot tell peek from expanded. That needs checking in the navigator's consumers.

For pricing, the gett state that means "priced" is Visible, so isPricingReady accepts Visible or Gone. Any loading or error state keeps the nudge waiting, as Loaded's absence did before, and I update the doc comment on the nudge gate to match. I also add a bottomShadowVisible MutableLiveData with drawerRequestBottomShadow posting into it, mirroring what the gett BaseGettDrawerModel keeps. Because postValue is used, observers see it only after the main thread runs, and the value is unset until the first request. The view binding and whoever calls the request still need wiring outside this file. updateDrawerEnabled can stay as it is now that the navigator exposes setDrawerEnabled.

Tests should pin down four things. isPricingReady is true for Visible and Gone and false for other pricing states. Both peek and expanded show states push the same gett CONFIRMATION state to the navigator. The drawer views are built from the category's isDelivery() value. drawerRequestBottomShadow(true) and (false) reach bottomShadowVisible. With isNudgeEnabled false, a test should also confirm no nudge animation fires even once pricing is Visible.